The shared-preferences key constant for the premium flag is misspelled IS_PREMIIUM. It shows up in every activity and test that reads or writes the flag, which makes searching for it awkward and is confusing to read. It should be spelled correctly everywhere, without losing purchase state users have already saved.

In this activity, the premium flag is written through Keys.IS_PREMIIUM in two places: in onProductPurchased after a premium purchase, and at the end of onBillingInitialized next to IS_DOWNLOADABLE. The spelling is the only problem. The constant's string value is already "is_premium", so renaming the Java identifier leaves the stored key unchanged, and preferences saved under the old name still read back the same. For that reason I won't change the value. I also won't keep the old spelling as a deprecated alias. The constant is internal and a plain rename is simpler than keeping the typo alive.

The rename has to reach every caller or the build breaks. That covers the Keys declaration, the writes in MainActivity and ScoreActivity, the comment in ScoreActivity that names the key, and the assertions in MainTest and TopicsTest. A project-wide search for IS_PREMIIUM should come back empty when I'm done. While I'm in ScoreActivity I'll also fix the misspelled local alerDialogBuilder in displayAlert. No behaviour changes, so the existing premium assertions should pass unchanged under the corrected name.